On the tier 1 scheme change screen, submitting an Active choice goes straight to the confirmation dialog. Nothing checks that each visible row has a scheme and a sensible percentage, or that the shares add up to 100. The rows are also never gathered into the request that confirmation sends. Separately, the tier 1 Auto choice list is not filled from the scheme master that the screen already loads, so the auto options can be missing. The Active choice should be validated and collected before confirmation, and the auto options should come from the master response.

Today, when scheme_pref_choiced is 2, ADD_NEW_DATA calls showAccepectDialog straight away. The confirmation then works from whatever schemes already holds: nothing from the spinners and percentage fields on screen, and nothing checked. The Auto path already goes through authenticate_autochoic and its checks. The same gap shows in the master parse. It builds the PFM list into pfmSchMstForm, but t1AutoSchList, which the auto sectors "0" and "1" choose from, is never filled from that response. So the auto choices probably stay empty or stale.

For the Active branch I read the visible rows in order. I put the four scheme spinners and four percentage fields into parallel arrays and loop to add_count, so hidden rows are ignored. For each row, an unselected spinner (position 0 or less) gets the select-scheme message. An empty or zero share gets the enter-percentage message, and a share that fails regexp gets the valid-percentage message. Each of these returns early. A row that passes becomes a LinkedHashMap with pfmName from pfm_name_layout_1, the schemeName, a schemeId looked up through dataHelper.getSchemeIdbyName_tier1 (encrypted name in, decrypted id out, or empty if the cursor finds nothing), and schPercentage. I clear schemes first so a second attempt does not pile up rows. Double.parseDouble can throw on text like "abc" before the regexp check runs, so the whole loop sits in a catch that shows the valid-percentage message. After the loop, a total other than 100 gets the sum-must-be-100 message. Only then does confirmation open.

I chose to check at submit time rather than on each field change, because the confirmation is the single point where the data is used. The total is compared exactly as a double. Fractional shares that happen not to sum to exactly 100.0 in binary will therefore be refused, and I should keep that in mind. For the auto list, I read t1AutoSchemePrefMap from the same response, clear t1AutoSchList, and add a T1AutoScheme for each key and value. JSONObject key order is not something I can rely on, so anything that shows the list should not depend on order.

Tests should cover these cases. A sum other than 100 shows the sum dialog and no confirmation. An unselected row or an empty share shows its own message. Non-numeric input shows the valid-percentage message rather than crashing. A valid pair of rows fills schemes with the expected names, ids and shares. After the master loads, the auto list holds every entry from the map.